When a main screen needs location (for example, turning EXAF Mode to On-GPS) and the permission has never been answered, the app wrongly shows the "never ask again" alert. The system dialog is never offered. That happens because before any answer there is no rationale, just as after a permanent refusal. The user should be asked through the system dialog until they actually refuse. Only a real refusal without rationale should lead to the "never ask again" message.

Today `DisconnectedActivity` asks for fine and coarse location once, in `onCreate`, and ignores the answer. `showRequestLocationPermission` in the base activity treats a false `shouldShowRequestPermissionRationale` for either permission as "never ask again". But Android also returns false before the user has ever answered. So a user who dismissed or never saw the first dialog is stuck with the alert and can't grant access from the app. The launcher screen is the place that already asks, so I'll move that check into a method. When a main screen brings the launcher to the front, `onNewIntent` calls it again, so the system dialog reappears.

To tell "never answered" from "refused", I'll record the answer in `onRequestPermissionsResult` as a boolean in the app's private shared preferences. The value is true if any result isn't granted. A later grant overwrites it with false. A dialog closed with empty results records nothing. The base activity then treats missing rationale as "never ask again" only when that flag is true. The other option is to infer state from the rationale alone, and that is exactly what fails. The test should check several things. Choosing On-GPS without permission shows the prompt. Its positive button starts `DisconnectedActivity`. `onNewIntent` issues a new permission request. After a denied result, `showRequestLocationPermission` shows the never-ask-again text.